MainFragment no longer compiles against the shared launcher and list code it depends on. BaseFragment now takes type parameters and expects a non-null binding. The list selection callback now passes a generic list of items. The paging scroll listener's overrides clash with the fragment's own loading and last-page flags. The home screen should build again and behave as before: tapping an item still logs the select_item analytics event with its id and name, and scrolling still loads further pages when a category is known.

The fragment still extends BaseFragment with no type arguments and overrides setBinding with a nullable ViewDataBinding. The base class is now generic and declares the parameter as non-null, so neither the class header nor the override matches. I will supply ViewDataBinding and ViewModel as the type arguments and drop the nullability from setBinding. The method still casts to DisplayCategoryBinding, and getViewModelClass keeps returning HomeViewModel. Tighter type arguments could remove that cast, but that would be a wider change to the fragment and I keep it out of this fix.

ListCallback.onListSelect now hands over an ArrayList<Any?> rather than a list of DataItem. I will accept the new parameter and cast it once to ArrayList<DataItem> under an unchecked suppression, so the existing body can keep indexing dataItemList by position for the id and name. That cast is unchecked. If the adapter ever sends something other than DataItem, the failure only appears when an element is read. The existing comment already requires position to be a valid index. Filtering with filterIsInstance would change the indices, so I do not use it.

The anonymous scroll listener overrides isLoading() and isLastPage(). Inside that object, the bare names probably resolve to the object's own accessors rather than the fragment's fields, which is ambiguous and may even recurse. I will qualify every reference with this@MainFragment, including the assignment in loadMore. I leave the current mapping alone, where isLoading returns the fragment's isLastPage and the reverse. It looks swapped and needs a separate look. Tests should check that selecting an item logs the right id and name, and that loadMore sets the loading flag and advances pageOffset by 25, sending the request only when categoryId is not blank.